The GridBagLayout handler's column and row menus now offer an action that gives selected columns the same width, or selected rows the same height. It has no label, and its hint for selecting fewer than two lines has no title or text. These texts are needed for the action to be usable.

GridBagSupport holds the texts for these menus. It names the group menus by index and the alignment, ungroup and grow actions by id, but getActionName has no entry for 0x900. There is also no way to look up message texts. SetCommonValueAction now works on a ContainerHandler instead of a list table. It calls GridBagSupport.applyStyle with 2304, which is 0x900. With fewer than two lines selected, it asks for messages 2310 and 2311 as titles and 2312 and 2314 as bodies, picked by primary. In hex these are 0x906, 0x907, 0x908 and 0x90a. I add "Group" to getActionName and a small static getString switch for those four ids, returning null for anything else. I keep these texts beside the existing menu texts rather than in a separate resource class, so this class stays the one place for the handler's strings.

The old code appended an extra part (2313/2315) when the table was grouped. The action no longer does that, so 0x909 and 0x90b get no entries. The class comment has to mention the group action and its messages. A test should check that the action is named "Group". It should also check that both values of primary yield the expected column and row title and body, not null.